In the multiple-attempts "guess the term" quiz, the countdown timer keeps running after a question is already settled by the player's last allowed wrong pick. The correct answer is revealed and the term is recorded as missed, yet the clock continues until the next question starts, so its finish logic can still fire on a question that is already over. The timer also appears to survive the screen being closed. Once the final wrong attempt ends a question, and when the activity goes away, the timer should stop so nothing time-driven happens afterward.

Each of the four answer click handlers increments wrongCount on a wrong pick, and when it reaches maxWrongAttempts, the handler paints the correct answer green, disables all answerViews and records the term as missed. The existing comment says the timer is deliberately left alone until the next showQuestion cancels it. That leaves a gap. Between the reveal and the next question, countDownTimer keeps ticking. If it reaches its finish in that gap, its timeout path probably acts on a question that is already resolved, perhaps counting a second miss or advancing twice. Nothing cancels the timer when the activity is torn down either, so a running CountDownTimer could still call back into a dead activity.

The fix is to cancel countDownTimer at the moment the last wrong attempt is detected, inside each of the four handlers. That is exactly the point where the question ends, and it mirrors what presumably already happens on a correct answer, which is worth confirming. I could instead guard the timer's onFinish with a "question resolved" flag. That would add state and still leave the timer running, so cancelling is simpler. The four handlers duplicate the same block. Refactoring them into one helper would be nicer, but I'll keep this change narrow and update the outdated comment in the first handler. I'll also override onDestroy to cancel the timer, with a null check because it may not have been created yet. The click paths can assume it exists because a question is showing.

A test should drive a question to maxWrongAttempts wrong picks, advance past the timer duration, and check that no timeout handling runs and the missed count rises only once. It should also check that destroying the activity mid-countdown produces no later callbacks.